The Choose activity looks up the quiz start button in both onCreate and start_quiz and then never uses it. This leaves dead code, lint warnings about unused variables, and an import that is no longer needed. The wanted result is the same behaviour with that clutter cleaned out.

In Choose, onCreate assigns findViewById(R.id.btn_quiz_start_id) to btnstartquiz. start_quiz does the same into btn. Neither variable is read again, and the internet check only uses the internet_txt TextView and CheckInternetConnection. The lookups do nothing, and the Button import exists only for them. I'll delete both local declarations and the android.widget.Button import. That is better than starting to use the button, because nothing needs a reference to it. start_quiz is probably wired through an onClick attribute, which passes the view in as v, so the layout still needs a look to confirm that.

findViewById has no side effects here, so removing the calls doesn't change behaviour. The button id stays in the layout. No other code in the file should need the import, though I'll check the rest of the class before dropping it. The same kind of cleanup of single-use locals fits ResultsActivity, Level3 and OnePhaseAmp. The only test worth writing checks that tapping start still behaves the same both with and without a connection.